Episode and the other value types and receivers do their null checks and field comparisons through b5.l_2.e and b5.l_2.a. Those names say nothing about what the calls do. I want these checks to use clearly named, standard helpers so the code is easy to read and review. Equality and null-check behaviour must stay the same.

In Episode, the constructor calls b5.l_2.e(title, "title") before assigning the fields. equals compares id, title, ext, image and plot with b5.l_2.a and compares the int fields directly. The names make the intent unclear. From how they are used, e looks like a parameter non-null check and a looks like null-safe object equality, but I still need to confirm that against b5.l_2 itself. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project probably already has the Kotlin runtime on the classpath, so these names carry their meaning without a wrapper. The import goes at the top of each file. I could hand-write Objects.equals and explicit throws instead, but that changes more code, and the exception type might differ from what the current check throws. Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem and MaintenanceAction get the same treatment. Other callers of b5.l_2 still need a search.

The main edge case is the nullable fields: id, ext, image and plot may be null, so the comparison has to stay null-safe. equals must also keep covering the same fields as hashCode. ResumeLauncher relies on list.indexOf, which depends on that equality. Tests should check three things. A null title must throw. Two episodes built from the same values, including nulls, must be equal and have the same hash. Episodes that differ only in plot or durationSecs must not be equal.